Several shared fields on the main game screen have names that say nothing about what they hold, and some say the wrong thing. When the player stands on a world-map warp point, the screen records whether the tip is showing, where it is, which place it leads to and whether that place is open. Today those values sit in fields named like a boss flag or shot, hit and miss counters. The save-slot index is called a drag coordinate. This misleads anyone reading the warp code or writing tests against it. The fields should be named for what they mean, with no change in game behaviour.

In the warp handling inside Sprite, the three branches for a warp actor all fill the same group of MainScreen statics. active3 becomes true, bossFlag and shotCount get the actor's xPos and yPos shifted right by 8, and hitCount gets myActor.power, which is the destination place. missCount gets 0, 1 or 2 depending on which branch runs. Only branches 1 and 2 then check isActionPressed(true) and set warpUsed. So missCount is really the warp's state (0 for not open, 1 for open, per the test messages), and hitCount is the target place id. Saving before a transition goes through SaveManager.saveSlot(MainScreen.dragY), which is plainly the current save slot and not a drag position. Earlier in Sprite, an early return on MainScreen.exitRequested2 is probably a guard for when the in-game menu is open.

I'm renaming instead of moving this data into a small warp-tip object. The values are read and reset as flat statics in MainScreen's reset code and in the world-map tests, so renaming keeps every access pattern and reset order the same. The renames are warpTipShown, warpTipX, warpTipY, warpPlace and warpState for the warp group, currentSlot for the slot, and gameMenuOpen for the guard. The assignments, the shift by 8 and the 0/1/2 values stay exactly as they are. Only the names move.

Every reference has to follow. That covers the MainScreen declarations and resets, and ScriptController's saveSlot and restoreSlot calls and its scheduleTransition. It also covers WorldMapTest and QuestGiverTest, which wait until warpTipShown is set and warpPlace equals 201 or 101, then assert on warpState. Other unclear MainScreen fields get renamed alongside, such as active2 becoming arrowChallengeOn, so their uses in ScriptController change too. The existing tests are what pin this down. The same warp places must report the same open or not-open state, and confirming must still save to the current slot, so they should pass unchanged apart from the field names.